The stock warning flag is set with bare "0" and "1" string literals in several places: the real-warehouse stock service, the channel sales stock service and domain, the virtual warehouse stock service and the real-warehouse stock domain. Nothing ties these values together, so a reader has to guess what "1" means, and a typo in one place would quietly store a wrong flag. The flag should come from one shared, named definition everywhere. The stored values and the rules for when a warning is raised must stay exactly as they are today.

In RealWarehouseStockServiceImpl the warning flag is computed in two places from the request values. If getAvailableQty() is strictly greater than getSafeQty(), the flag is "0". Otherwise it is "1", so equal quantities raise the warning. The other stock classes do the same with their own literals, and some of them use a null-guarded strictly-less-than check instead. Because each site writes the raw strings itself, the meaning of the flag lives only in comments and in convention.

I want one named pair of values in the shared Constant class under server.common.constant: WARNING_TYPE_POSITIVE for the "warning raised" case and WARNING_TYPE_NEGETIVE for the "no warning" case. Every setWarning call then refers to these instead of literals. An enum with a code getter is another option, but setWarning takes a string and the values are persisted as-is. Plain string constants keep the call sites and the stored data unchanged, and the literals sit next to other shared constants. I need to confirm that the two fields hold exactly "1" and "0" respectively. Otherwise existing rows and anything reading the flag would break. I also need to add the Constant import in each class I touch.

This is purely a naming change. Every comparison, including the boundary where available equals safe, stays as it is, and each branch must map to the same meaning it had before. A test should pin the constant values to "1" and "0". It should also check that in this service an available quantity above the safe quantity yields the negative flag, while an equal or lower one yields the positive flag.